The music history list adapter depends on helpers with unclear names and on in-house wrappers: an event dispatcher, a colour helper and a view inflater in packages the app is moving away from. Its calls into RecyclerView and the fragment go through cryptic methods such as h(), d() and t(), so the code is hard to read and ties the adapter to packages that are being retired. The adapter should use the standard AndroidX, RecyclerView and fragment APIs and the project's shared event bus and view inflater, as the other music adapters now do. Selection, colouring and playback must behave exactly as before.

Today the adapter gets its card colours from ContextColorHelper.getColor. Playback events go out through EventDispatcher.getInstance().post. It imports ViewInflater from a views package. Inside the click handlers and the view holder it calls h() to get a position, d(i) to rebind a row, and musicHistoryFragment.t() to get a host for MoreOptionsDialog. These names hide what the code does. The search, artist and playlist adapters are moving to ContextCompat and app.util.ViewInflater at the same time, and the search adapter also to EventBus.getDefault() and plain getAdapterPosition()/getActivity(), so leaving this adapter on the old helpers would keep those packages alive for a single caller.

The behaviour is already right, so this is a mapping exercise and not a redesign. h() on the holder reads as the holder's current adapter position, so it becomes getAdapterPosition(). d(i) in the select-all loop rebinds one row after its selected flag flips, which is notifyItemChanged(i). t() on the fragment hands MoreOptionsDialog its host, which is getActivity(). ContextCompat.getColor takes the same (context, colour resource) arguments as the old helper, and EventBus.getDefault().post takes the same event object, so the PlayListActionEvent with action 3 and a one-song list still goes out unchanged. I could wrap the new calls in thin local helpers to keep the old call shape. That would just bring back the indirection the task is meant to remove, so I call the library APIs directly.

I keep the scope tight. The select-all loop still only notifies rows whose state actually changes. In onLongClick, selectedCount still goes up only when the row was not already selected. In onClick it still moves by one in the opposite direction of the old state. The MusicHistoryFragment casts on optionsListener and selectionListener stay as they are, and so does updateSelectionUi(selectedCount, items.size()). The existing comment says the more-options handler reads the song by the position captured at bind time, not the holder's position. That handler keeps items.get(position). The bare viewHolder.getAdapterPosition() call before it, whose result is unused, is carried over as the old h() call was. That mismatch is a separate concern from this rename.

One thing needs a careful look. In onLongClick and onClick the view holder still calls d(getAdapterPosition()) after flipping a selected flag. Inside the inner ViewHolder class, d resolves to whatever the holder or enclosing adapter provides, so I need to confirm it is the rebind the adapter-level loop now expresses as notifyItemChanged. If the old name goes away elsewhere, these calls will stop compiling.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout pass is pending. The handlers index items with it directly, as they did with h(), so the risk is unchanged but still worth watching. getActivity() can be null if the fragment is detached when the more-options icon is tapped. Beyond this file, the remaining users of bus.EventDispatcher, compat.ContextColorHelper and views.ViewInflater should be found so those packages can be removed, and EventBus subscribers must be registered on the default bus so the playback event still reaches them.

A test should check these behaviours. Selecting all only notifies rows whose flag changed. Toggling a row in selection mode moves selectedCount by exactly one and rebinds that row. A long press on an already selected row leaves the count unchanged. A tap outside selection mode posts a PlayListActionEvent with action 3 carrying just the tapped song on EventBus.getDefault(). Card backgrounds use colorAccentTrans2 for selected rows and bgcolor otherwise.